The certificate list adapter types its view holder as an unclear `c_2` imported from `e.g.a.a.a`. The other list adapters are moving to the library's real holder type. This one should use the same type, so that it builds against that type and reads clearly.

Right now MyCertificateListAdapter extends BaseBroccoliAdapter<MyCertificateBean, c_2>, and its convertView takes a c_2 holder. The same holder type is being replaced across the other adapters, including MyMedalAdapter, StudyTimeRankAdapter and the course and order adapters. The new type is com.chad.library.adapter.base.BaseViewHolder. If this one adapter keeps c_2, its generic argument and override signature no longer match that move, and the module probably won't compile. So I change the import, the type argument and the convertView parameter.

I keep the body exactly as it is. It still calls holder.b(R.id.tv_content) and holder.d(R.id.tv_name, item.userName). Those short accessor names are also kept in the other migrated adapters. Renaming them to something else is a separate decision that should apply to every adapter at once. No behaviour should change. The check is that the module compiles and that certificate rows still bind the name and content text.